The free-scan presenter builds a second gateway-search model on the same handler, and onDestroy never releases it. Its network requests, and any search it starts, can outlive the page. The presenter should keep only the inherited model, which is released on destroy.

Right now the FreeScanDataPresenter constructor creates deviceTypeModel2, a new DeviceTypeGwModel on the inherited mHandler. The code's own comment says that only the inherited deviceTypeModel is released in onDestroy. DeviceTypeGwModel owns a CategoryBusiness and possibly an active gateway searcher, and its a() method cancels the search and calls business.onDestroy. The second instance never gets that call. If anything started a search on it, it would also post 107 and 103 to the same handler as the inherited model, so gateways could be reported twice.

I could release the extra model in an overridden onDestroy. But it seems to serve no purpose beyond what the parent's model already does, so I'll drop the field, its construction and the now-unused IDeviceTypeGWModel import. First I need to check that nothing else in this class, or in subclasses, reads deviceTypeModel2. A test should confirm that the presenter creates exactly one gateway model. It should also confirm that no business or searcher stays live after onDestroy, and that each found gateway yields a single 107 message.